When the adapter list comes from the server's ad_adapters, tp and pg loads fail with no fill, because the per-placement parameters come out with an empty adapters list. Loads only work with the local config. Several failure paths also leave things stuck. Initialization can fail without ever telling MAX. A load that finds no adapters keeps its loading flag set, so every later load is refused. A broken placement id can crash the caller. Late banner reports from a finished round can leak into the next round. Every load and init path should report exactly once and recover for the next request.

Right now hasTp and hasPg are set only in the fallback that reads the local config. When the server supplies ad_adapters, both stay false. initParams then builds an adapters array with nothing in it, and each format fails its round. The test that starts with a server list containing TpAdapter sees "inter failed 204". The fix belongs where each adapter class is instantiated and put into adapterCache. That point is shared by both sources, so I'll OR the flags there on the class name, "TpAdapter" or "PgAdapter". Then the flags mean "this adapter is present" no matter where the list came from. The field comment needs to say that too.

initialize has two silent exits. An empty customAdapterList returns early, and the catch only sets status. In both cases the completion listener never fires, so MAX waits on an init that never finishes. Both paths should set INITIALIZED_FAILURE and call listener.onCompletion with it.

The load paths have a stuck-flag problem. Banner, interstitial and rewarded all claim their loading flag with compareAndSet before they check parametersObject.has("adapters"). On the BAD_REQUEST early return they never release it, so every later call just logs "is Loading". I'll clear the flag before reporting the failure. Native is slightly different because both checks sit in one condition, with the compareAndSet first. Swapping the order means the flag is claimed only when adapters exist, and nothing needs releasing. initParams also returns null when parsing fails, for example on null input, too few segments or a non-numeric eCPM. Every caller then dereferences it with has(), which throws. Returning an empty JSONObject sends those cases down the BAD_REQUEST path with the flag released.

In native and interstitial, an exception while invoking a child reports straight to the MAX listener. That skips the round's own bookkeeping. The round's counter never hears about that child, and the round can still finish and call MAX a second time. Routing the failure through the wrapper listener, listener in native and o in interstitial, counts it as one report. The round's logic then decides the single outcome.

Banner has a cross-round race. bannerAdCallBackIsExecuted and bannerAdLoadedSuccess are shared fields, and the next round resets them. A child that reports after its own round ended, but after the next round reset the flags, is counted into the new round. It can even mark that round as a success. A generation counter would work, but the code already makes a fresh Handler per round and captures it in the lambdas. A final AtomicBoolean made in the same place fits that pattern. The loaded callback ignores reports once it is set, and the round's finish code sets it. Both onAdViewAdLoaded wrappers should skip setting bannerAdLoadedSuccess once the round is finished. The comment about late reports should then say they are dropped for that round. I haven't checked the timeout runnable against this flag, and it still needs a look.

For tests, the updated interstitial case starts from a server list with TpAdapter and CustomNativeAdapterV1. It should hear "init INITIALIZING" and then "inter loaded". Other tests worth adding: an empty server list reports init failure, a malformed placement id gives BAD_REQUEST, and a second load after that gets a real attempt instead of being refused as already loading.